The alarm setup in MyService fetches the AlarmManager by reading ALARM_SERVICE through an instance expression, getApplicationContext().ALARM_SERVICE, which is confusing and draws lint warnings. Make it read clearly, like the rest of the codebase, which is moving from magic numbers and odd references to named framework constants.

When MyService sets up its alarm, it builds a broadcast PendingIntent for MyBroadcastReceiver and then calls getSystemService with getApplicationContext().ALARM_SERVICE. ALARM_SERVICE is a static field on Context. Reaching it through an instance compiles to the same constant, but the code suggests that the application context decides the value, which it does not. It also calls getApplicationContext() for nothing, and IDEs flag static access through an instance. The behaviour is correct today. The problem is readability and consistency.

I'll reference Context.ALARM_SERVICE directly. That matches the same cleanup elsewhere: Context.MODE_PRIVATE, Snackbar.LENGTH_INDEFINITE, LocationRequest.PRIORITY_HIGH_ACCURACY. Context probably needs an import in this file, so I'll check. The value passed doesn't change, so alarm scheduling and the interval math stay the same, and there is no real behaviour for a test to pin down.